The selection windows and their neighbours are hard to read because of leftover and misleading names. In SelectDataWindow, the user-name button's bitmaps are called "sound", and the left and right hand-toggle views are called base and base2. The cover bitmap is just bitmap2, and white is written as a raw hex literal. Similar problems exist in the sibling windows. Please clean up the naming and colour usage so each name says what the thing actually is. The goal is easier maintenance, with no visible change in behaviour, layout or colours.

SelectDataWindow builds a button for choosing yourself, with the user name drawn on it. It creates a plain bitmap with create_sel_bitmap_name and an "on" bitmap with create_sel_bitmap_name_on, both from R.drawable.btn_window2_selyou. It then wires them into a StateListDrawable: focused, disabled and pressed states get the "on" image, and everything else gets the plain one. Those two bitmaps are held in locals called sel_sound and sel_sound_on, probably copied from a sound-selection button. That misleads anyone reading the code, because the bitmaps contain the user name and have nothing to do with sound.

Lower down, the dominant-hand branch looks up view id 1 in m_left_view and m_right_view. It calls the results base and base2 and sets one selected and the other not, depending on whether m_hand_data.GetKikite() is 1. The names hide the one thing that matters here, which is which panel is which. I'll call them left and right so the setSelected calls read directly. The lookups themselves stay the same: the same id 1, scoped to each panel.

In create_sel_bitmap_name_on, the overlay decoded from R.drawable.btn_window2_selacin_on_cover is called bitmap2. It is drawn after the name text and then recycled. I'll rename it to cover; the existing comment already calls it the cover and stresses that the draw order is text first, then cover. The order and the recycle call must stay exactly as they are; only the identifier changes.

Both text-drawing paths call paint.setColor(0xffffffff). I'll use Color.WHITE, which means importing android.graphics.Color. This is equal to the literal, so rendering cannot change. I won't touch other numbers such as the font size of 30 or the text position 116, 48. Those are layout values, and giving them names is a separate decision.

The same patterns exist elsewhere, so this has to land together with them. SelectAisyouDataWindow has identical sel_sound, bitmap2 and 0xffffffff code and gets the same treatment. FirstMyDataWindow has a constant ID_LEFT that actually marks the dominant-hand toggle in both panels, so ID_LEFT is wrong for the right panel. It becomes ID_DOMINANT, and its img/img2 locals become left/right. EditDataWindow and HandDataWindow replace white, grey and black literals with Color.WHITE, Color.GRAY and Color.BLACK. I need to confirm that Color.GRAY is exactly 0xff888888 before I swap it, or the grey placeholder text would shift shade. OneCellView has an iv_time that actually shows the edit icon, so it becomes iv_edit. Its trailing "//iv_time" comment refers to a different block and stays. Every use of a renamed local has to be updated in the same scope, or the file won't compile. I'll also check that no new name clashes with an existing variable in that block; left and right are declared inside separate if/else arms, so they don't conflict.

There is no behaviour to assert, so the compiler is the main check. Beyond that, a quick test or manual pass should confirm a few things. The name button still swaps to the "on" image with the cover when pressed or focused. The left and right toggles still reflect GetKikite(). The edit fields still start grey and turn black once text is entered. If screenshot tests exist, they should match pixel for pixel, since every colour constant is equal to the literal it replaces.